In the app list, each row shows its text in the wrong places. The app name lands in the marquee line, and the "包名：" package line takes the headline. The row layout is shared with the export-info list, so the two lists look inconsistent. The app name should be the headline and the package line should be the scrolling detail.

In AppBeanAdapter's bind, the label from i_2.w(packageName) goes into titleView. The "包名：" string goes into detailView, which is then setSelected(true) so it can marquee. The row layout is the same one AeExportInfoAdapter uses, and that adapter treats detailView as the headline and titleView as the marquee line. So here the two are crossed. The app name sits where a long package string should scroll, and the package string takes the headline. I'll write the name into detailView and the package string into titleView. The local TextView, still called detailView, will now point at titleView, so setSelected(true) goes to the marquee line. I'm keeping the layout as it is and not changing the other adapter, because the layout is shared. subtitleView still gets the size string.

A test should bind a row and check two things. detailView holds the app label. titleView holds "包名：" plus the package name and is selected.